When Bakudo 39 (Enkosen) is placed in skill slot 3 and cast from that slot, the caster gets no resistance shield. The procedure only looks at the slot‑2 charge. A slot‑3 cast leaves that value at zero or stale, so the charge the player actually built up is ignored. Hado 90 has the same problem: its damage ignores a slot‑3 charge. Enkosen should scale its shield duration and strength from whichever slot's charge was used, so that it behaves the same from slot 2 or slot 3.

Right now Slot2SkillBakudo39Procedure clears the three skill flags. It then reads "skill2Charge" from the entity's persistent data in a chain of ranges: (0,20], (20,40], (40,60], (60,80] and (80,100]. Each band grants resistance with a longer duration and a level no lower than the band before, from 100 ticks at amplifier 1 up to 260 ticks at amplifier 3. Anything outside (0,100] gives nothing. The procedure is called for slot 3 as well as slot 2, but it never looks at "skill3Charge". A slot‑3 cast with an empty slot‑2 charge falls through every branch, and no shield appears.

The fix I'm choosing is to read both charges once into a local value and take the larger one. Then I compare that value against the same bounds. One alternative is to pass the slot number in through the dependencies map, but that means touching every caller. Another is a separate Slot3 copy of the procedure, which duplicates the whole thing. Taking the max works because only the slot that is casting should hold a meaningful charge. Reading the value once also cleans up the repeated lookups in every condition. The bands, durations and amplifiers stay exactly as they are.

There are edge cases to keep in mind. If both charges are somehow non‑zero, the larger one wins, which seems acceptable. A max above 100, or zero on both, still yields no shield, the same as today. I should probably check whether anything resets "skill3Charge" after a cast. Otherwise a stale slot‑3 value could inflate a later slot‑2 cast. Hado 90 needs the same treatment in its damage formula, 20 plus half the charge, and its doc comment should say that both slots feed it. The Enkosen doc comment gets updated too.

For tests, I want to set only "skill3Charge" to values in each band, run the procedure, and assert the resistance duration and amplifier. Then I repeat with only "skill2Charge" set to confirm slot 2 is unchanged. A charge of 0 and a charge over 100 should both give no effect. For Hado 90, a slot‑3 charge of 40 should deal 40 damage.